The Realm proxy classes and the module mediator put @SuppressWarnings("cast") on their JSON factory methods and on some accessors. These look like leftover clutter. They should go wherever they serve no purpose, so the code reads cleanly. Behaviour must not change.

Every proxy class, including WeatherBundleRealmProxy, carries @SuppressWarnings("cast") on createOrUpdateUsingJsonObject, and all but WeatherGroupRealmProxy also carry it on createUsingJsonStream. The same annotation sits on a few getters such as WeatherGroupRealmProxy.getLowTemper and RealmHomeworkRealmProxy.getCourse, and on DefaultRealmModuleMediator's newInstance and its JSON methods. An annotation only affects compiler warnings, so removing it cannot change runtime behaviour. I still want to confirm, where I can, whether each method body contains a redundant cast the annotation was hiding. Where one exists, dropping the annotation may bring back a warning. I accept that as harmless.

I am removing only the annotation, not rewriting the casts, because the change is meant to be cosmetic. I will apply it across all the proxy classes and the mediator so the generated-style code stays uniform. Doc comments and method signatures stay the same. No new test is needed. The existing JSON import tests should pass as they are, and the project should compile, probably with at most a few redundant-cast warnings.